Several inputs in the main screen either crash the app or behave wrongly. Pressing enter in the clip-size box with it empty, with non-numeric text or with a number too large to parse crashes, and zero or negative sizes are accepted. Leaving the box empty also crashes on exit, when settings are saved. A long press on delete crashes when the selection was made backwards. Separator detection treats many ordinary characters as breaks. Bad size input should keep the current size, and the delete and separator logic should work as expected.

The editor action listener passes the box text straight to Integer.parseInt and then to setClipSize. Blank text, junk or an out-of-range number throws NumberFormatException, and zero or a negative value gets through. onDestroy parses the same box when it builds the settings array, so an empty box breaks saving. I'll catch the exception in both places. The listener starts from the current clip_size and applies the parsed value only when it is greater than zero. onDestroy falls back to clip_size. Rejecting bad values silently fits the existing flow better than adding an error message. A test should set "" and then "0" and check that the box still reads the previous value. That assumes setClipSize writes the value back to the box, which I still need to confirm. The test should also clear the box, restart, and check that the saved value survives.

In findIndex, the character class contains "\\!-\\—" with the hyphen unescaped. That makes it a range from '!' up to the em dash, so ASCII letters, digits and much more count as separators. Escaping the hyphen turns it back into literal '!', '-' and '—'.

The long-press delete reads getSelectionStart and getSelectionEnd as given. A selection made backwards has start greater than end, and StringBuffer.delete throws when start exceeds end. Taking the min and max of the two fixes this, and the cursor then lands at the lower index. The test should select from 3 back to 1 and expect the text before the selection to remain.